The EDI-TRADACOMS root-element code in OIExtension has casts that do nothing. It casts an Object to Object and wraps a toString() result in a (String) cast. These add compiler and IDE noise and hide what the code does. The goal is to tidy them away while keeping behaviour exactly the same.

In the EDI-TRADACOMS branch, the code reads the GRM_SCHEMA_TRANSMISSION_ROOT property and casts its value to Object, which is already its declared type. If the value is non-null, it casts fileFormat.toString() to String before calling substring(0, 3), and toString() already returns String. Neither cast changes the static type or what happens at run time, so both can simply go. The lookup of pv still needs its (IPropertyValue) cast, because the map probably returns a looser type. I keep that one.

Nothing else changes. The null check, the three-character substring, the existing comment about values shorter than three characters, and building elem from SCHEMA_TRANSACTION_ROOT_PREFIX plus fileFormat all stay as they are. The same kind of cleanup is happening in DbWIPBin, AsCacheRegistry and EhcacheRegistry, so this is cleanup, not a fix. A test only needs to confirm the output is unchanged: "ORDHDR" gives the prefix plus "ORD", and a missing property gives the prefix plus "null".